The "add more" step of the edit-meal test uses its own helper, `laidOutRow`, to reach the first row of the add-more list. Other tests probably reach rows through a shared project helper for the same job. This test should use that shared row-access helper instead, so row lookup is done one way and the test reads consistently.

In this test, after putting item 101 in the cart and opening the first cart meal for editing, I fetch the add-more RecyclerView and pass it to `laidOutRow(..., 0)`. That gives me row 0, and from it I take `add_more_meal_btn` and touch it. Then I wait until `updateMealDetails` is clickable and click it. I want to stop relying on `laidOutRow` here and use the `row` extension from `com.midelix.order`. I expect it to lay out and return the view at an index, but I still need to check that it guarantees layout the same way before the button lookup. If it does not, the touch could hit a view that is not attached yet.

Because `row` is an extension on RecyclerView, `findViewById` needs an explicit type argument, `findViewById<RecyclerView>`, where before the parameter type of `laidOutRow` inferred it. For this I import RecyclerView and `com.midelix.order.row`. The rest of the test keeps its assertions. It should still pin down that pressing add-more makes the update button clickable. Whether `laidOutRow` has other callers still needs a look before deciding if it stays.